The logging interceptor corrupts non-text responses. Images, files and other binary bodies reach the app broken once the interceptor has read them for logging. Every response the app receives should arrive exactly as the server sent it, byte for byte.

Right now `intercept` reads the body with `response.body?.string()`, passes that text to `startSyncAlarm` and `LogDataProcessor.processLogs`, and then rebuilds the body from the same string. Decoding bytes to a String and encoding them again is lossy. Invalid sequences in binary data get replaced. Even for text, the charset used on the way back may not match the original. So whatever the caller reads is no longer what came over the wire.

My fix is to read the body once as raw bytes and build the replacement body from those exact bytes. For the logging helpers I derive a string from the bytes, using the content type's charset and falling back to UTF-8. A null body still becomes an empty body.

A test should send a binary payload containing invalid UTF-8 through the interceptor and assert that the returned bytes match the input. It should also check that a text body in a non-UTF-8 charset logs correctly.